When loading more tasks in the task information list fails, either through a network error or a non-success return code, the page offset stays advanced. The next scroll or retry then skips a page of tasks. A failed load should leave the offset where it was before, so retrying fetches the same page again.

Before a load, the offset `pageIndex` is probably bumped by 10 to request the next chunk. Nothing rolls it back when the request fails. Both `onFailure` and the else branch for a non-success `retCode` (including the 4098 case that clears `taskListAdapter`) only dismiss progress or update the list. The offset keeps pointing past data that never arrived. I want a single helper that both failure paths call with the offset the request was made for. It steps back by 10 only when that offset is above zero, since the first page has nothing to undo. It also steps back only when the field still equals that value, so a newer request that has already changed the offset is not clobbered.

Resetting to zero instead would force a full reload and drop pages the user has already seen, so stepping back one page is the better choice. I still need to check where `pageIndex` is incremented and whether the value handed to the helper is a captured copy of the requested offset rather than the live field. If it is the live field, the equality guard is always true. A test should fail a second-page load and check that the next request asks for the same offset again. It should also check that a failed first-page load leaves the offset at zero.